The single-choice edit-profile screen no longer compiles. The shared design-system components it uses, the submission error dialog and the list item, have renamed parameters, and sibling screens are already migrating to the new names. The screen should be brought in line so the build passes and its behaviour stays the same.

The screen still calls ProfileElementValueSubmissionErrorDialog with onRetry, onNavigateUp and onDismiss. It also passes text to DlsListItem in SingleChoiceItem. The shared components now use onRetrySubmissionClick, onCancelClick and onDismissRequest on the dialog, and label on the list item. The multi-choice screen already passes label and leadingContent to DlsListItem, which is consistent with this. I keep each callback wired to the same event: RetrySubmission goes to the retry click, NavigateUp to the cancel click, and DismissOverlay to the dismiss request. The screen's behaviour should therefore stay the same. Renaming the arguments is the direct fix, since the shared API is what moved. Adding adapters or aliases inside the components would only keep the old names alive.

The row's modifier with toggleable, role RadioButton and the radio button's null onClick stays as it is. The fragment now calls this screen through EditProfileSingleChoiceScreen with handleUiEvent, so that signature has to match. A UI test should check three things. Tapping retry sends RetrySubmission. Cancel sends NavigateUp. An outside dismissal sends DismissOverlay.